Several GameScreen methods have names that do not describe what they do. The method FightTest calls to make player 2 attack is misnamed too. FightTest still calls it by the old name, so the test code now misstates its own scenarios. The tests need to use the accurate name so they read correctly and still compile.

FightTest drives player 2 into an attack in three places. One is the loop that lands three hits while key '4' is held. Another is the clash helper, which presses '5', triggers p2, steps one frame, releases '5', then waits for g.clashing. The third is the low-stamina case with p1.stamina = 1, which runs until the round phase changes. All three call g.startIdleMove(p2). What these tests expect afterwards is hits, a clash or a knockdown, so the call is really starting a chain attack and not an idle move. The GameScreen side is being renamed to match, as with handlePauseMenu, handleRecordsScreen and openProgressStore/closeProgressStore. So FightTest has to follow, or it will not compile.

I'm not adding a compatibility alias. The old name is the misleading part, so I only point the callers at startChainAttack. Frame counts, the loop bounds and the state checks (p2.state != 0 and != 22, g.state == 5) stay as they are. The tests should keep pinning the same behaviour as before. Other callers of the old name probably exist and still need a look.